The data binding class for the order-course screen resolves the avatar fallback drawable without tying the lookup to a view. It should resolve the placeholder through the view it is drawn into, matching how the binding helper for resource lookups is used elsewhere, so the screen compiles and themes correctly.

In the binding's executeBindings path, when either bit of the 0x11L dirty mask is set, the ivAvatar image is bound through OrderCourseActivityModel.setImageUrl. It passes modelTeaHeadUrl, a fallback from getDrawableFromResource(R.drawable.avatar), and a 172F by 172F size. The call gives the helper only a resource id, so the drawable is resolved without any view context. The binding base class probably now expects the target view as well, so the drawable can come from that view's context and theme. That likely means the one-argument form no longer matches, or no longer picks up the right context.

I will pass ivAvatar as the first argument, since that is the view the drawable belongs to. I will leave the URL, the size and the dirty-flag check as they are. Other generated calls in this class, and in related bindings, that use the one-argument form probably need the same change, and I should look for them. A test should check that the avatar placeholder still shows when modelTeaHeadUrl is null or fails to load.